The achievement management screen (AchievementManageActivity) still targets the old pull-to-refresh API, with its unclear one- and two-letter class and method names. It also still uses the old date range picker, the old string helper, the old permission lookup and the old loading-hide call. The rest of the app is moving to the current refresh library packages and the renamed shared utilities. Once the old ones are gone, this screen will stop compiling. Port the screen to the current APIs without changing behaviour: refreshing, paging, date filtering, permission-gated buttons and loading indicators should all work exactly as they do now.

Right now initRefresh wires the SmartRefreshLayout through methods whose names say nothing. `u` takes a ClassicRefreshHeader and `E` takes a `b_2` footer. `h0` registers an anonymous `d_2` whose `m(j_2)` callback resets `dataList`, loads page 1 and calls `H()` on the controller. `O` registers a `b_2` listener whose `g(j_2)` works out the total page count, loads the next page if there is one, and calls `g()`. Elsewhere the screen uses `DateRangePicker` for the settlement-date filter, `StringUtils.isEmpty` for empty checks, `PermissionManager.getInstance().getPermission(...)` to gate the add, edit and delete actions, and `hideLoading()` in the `complete()` callbacks of its requests.

The reason for touching the file is the project-wide move to the `com.scwang.smart.refresh` packages and the renamed shared helpers: `CalendarPickerDialog`, `CommonUtils`, `LocalPermissionBeanStore`, and `dismissLoading` on BaseActivity. The sibling activities for manufacture records and holidays go through the same move, with the same imports swapped and the same `hideLoading` to `dismissLoading` rename. Keeping this screen on the old names would leave it as the one file that blocks removing the old dependencies.

I'm making this a straight one-to-one port and not adding any wrapper that keeps the old call shapes alive. The mapping is direct. `u` becomes `setRefreshHeader` with a `ClassicsHeader`, and `E` becomes `setRefreshFooter` with a `ClassicsFooter`. `h0` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `H()` becomes `finishRefresh()`. `O` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `g()` becomes `finishLoadMore()`. On the picker, `setCancelable` becomes `setDialogCancelable`, `setLoop` becomes `setScrollLoop`, and `show` becomes `showWithRange` with the same four arguments. A shim would only carry the unreadable names forward. The readable names also make the intent of each step obvious to whoever works on this next.

The body of every callback stays as it is. Refresh still starts from a fresh list and page 1 with size 10. Load-more still rounds the page count up from `total / 10` and only requests `page + 1` when one remains. `onDateSelected` still appends " 00:00:00" and " 23:59:59", and it still clears both times and restores "结算日期" when the start date is empty. `tv_date` still cuts the date part at the first space. Two things need a look before I rely on them. First, `findByName` must return null for a missing entry just as `getPermission` did, or the null checks that gate `tv_add` and the adapter's edit and delete flags will behave differently. Second, `showWithRange` must take start, end, show date and the trailing int in the same order as the old `show`. I also need to confirm that `CalendarPickerDialog.DateSelectListener` still delivers `onDateSelected(String, String)`.

Beyond this file, the new refresh header and footer artifacts have to be available in the build. The remaining screens that still import the old refresh classes, the old picker or the old permission manager need the same treatment, or the old dependencies can't be dropped.

A test should pin down the behaviour that the rename must not change. The add button is visible only when an "achievementAdd" entry exists. The adapter's edit and delete flags follow "achievementEdit" and "achievementDelete". Pulling to refresh requests page 1 with an emptied list. Load-more with a total of 25 stops after page 3. Choosing a date range sends the padded full-day timestamps, and an empty selection clears them. The loading indicator is dismissed in `complete()` for both the list request and the delete request, and the delete dialog closes there too.